The video page misbehaves in two cases. If a follow request finishes after the page has been closed, the app can crash while refreshing the follow label. When the user picks a video file and copying it fails, the recorder still opens on a missing or stale file. The follow should complete quietly, and a failed copy should tell the user and stop there.

Today, in the follow callback, I set the status on the video, call updateFollowText and post a FollowEvent on the bus. updateFollowText probably touches views or resources that need the fragment attached, so a reply that arrives after the fragment is stopped and destroyed can crash. I only want to guard the label refresh with getActivity() != null. The status update and the FollowEvent post should still run, so other screens and the server stay in step. A test can click tvFollow, destroy the controller, wait for the progress spinner to go GONE, and check that the server records isFollowing as "1".

In onActivityResult for request code 9052, the IOException from copyFile is only printed, and the code then goes on to start VideoRecoderA. I want to show a short Toast using R.string.wrong and return early, so the recorder opens only when the copy succeeded. The comment above that block also needs to say this.